The seller screen tests for the product and order lists still expect the "Clear search" control to be visible as soon as the screen opens, before anything is typed. The control should stay hidden until a search is typed and disappear once the search is cleared. The tests need to check that behaviour so a regression gets caught.

Right now both list tests call saysItsWords with "Filter" and "Clear search" straight after the screen loads. The product test already asserts the search box is empty, and the order test later checks that clearing hides the control. So the first check demands a control that, by our own expectation, should not be showing on an empty search. The fix belongs in the test flow. An empty search should show only Filter. The order test already types "ORD" and then taps clear, so the check should sit at that point.

For the product screen, I check that Filter is spoken on load. Then I type "charger", expect "Clear search" to be spoken, and tap it to reset before the test taps "Phone charger 25W" to toggle status. Without that reset, the filtered list could change which rows are present. For the order screen, I first assert that the views contain `WordImageView "Clear search" hidden`. Then I type, check that both words are spoken, and keep the existing after-clear assertion. Together these pin down the hidden, then shown, then hidden cycle. I'm updating the comment to say the control comes and goes with the search.